The notification clean card screen carries a lot of noise that makes it harder to read and maintain. Almost every view lookup is wrapped in an explicit cast to the field's type, even though the SDK's generic lookup already infers it. In the native-ad path, the config object and the media flag have names that suggest a screen-saver feature, which this screen is not. I want this code cleaned up so it reads plainly and matches the sibling boost and ad screens, with no change in behaviour: same views bound, same media decision, same ad handling.

Right now `onCreate` and the setup that follows it fetch nearly every view with a cast to the field's declared type. That covers the close button, the media view, the windmill and result containers, the banner, install button, icon, title and summary, the four `ViewStub`s, the toast title and summary in both the cool-down and clean branches, the count view, `cleanLayout`, the ad card view and the root `FrameLayout`. The casts are leftovers from before `findViewById` became generic. The project already relies on the generic form. In this class, `countView = cleanView.findViewById(R.id.boosting_count)` has no cast, and the boost card activity assigns its stubs and its `CoolDownView` without one. So the compile SDK supports this, and nothing new is needed to drop the casts.

Dropping them changes nothing at runtime. With a generic return type, the compiler infers `T` from the assignment target and inserts the same checkcast, so a wrong view type still fails at that same assignment. There is one place where I have to take care. When the assignment target's type and the cast differ, inference would pick the target type instead. Here every cast matches its field or local, so the inferred type is identical. The `CoolDownView` local in the cool-down branch keeps its explicit cast. That is harmless and I can leave it. The `FrameLayout.LayoutParams` cast on `rootLayout.getLayoutParams()` is a different matter: it is a real downcast from `ViewGroup.LayoutParams` and has to stay.

The second part is naming in `showNativeAd`. `scsConfig` and `isScreenSaverFacebookMediaOn` describe something this screen is not. That misleads anyone who tries to trace where media is enabled. I'll call them `config` and `showMedia`. The logic stays exactly as it is. The local `"media.enable"` value defaults to 1. It is passed as the fallback to `config.configHelper.getInt(config.appContext, "5aXhATi", mediaEnable)`. Media is on only when that result equals 1, and the condition still also requires a Facebook native custom event type and a non-null raw ad that is a `com.facebook.ads.NativeAd`. I'm not touching the config key string. It is opaque and has to remain byte-for-byte the same.

I considered going further, for example pulling the repeated lookups into a helper or restructuring the cool-down and clean branches. Both branches duplicate the toast lookup. But that would mix a mechanical cleanup with real restructuring and make review harder. Keeping it to cast removal and renames means a reviewer only has to confirm that types line up.

The sibling screens should get the same treatment so the three stay consistent. `NotifyBoostCardActivity` has the same casts on its close button, cool-down count view, containers, banner, install button and root layout. `NotifyBoostAdActivity` has a pointless alias `ad` for `nativeAd`. Every `prepare` call and the `getCustomEventType` call should use `nativeAd` directly. It also has an unused `appContext` local that can go, though I should check nothing later in that method reads it. The Chinese comment in the boost activity can stay as it is.

Since behaviour should be unchanged, any test should pin that down rather than anything new. Each screen inflates and binds its views without a `ClassCastException` in both the cool-down and clean paths. The media view is shown only when the remote value resolves to exactly 1 for a Facebook native ad, and stays gone when it resolves to anything else. The boost ad screen still prepares the ad with the right binder for each strategy case and for the default branch.